On the decision detail screen, tapping the header's 保存 / 完成 button does nothing useful today: the title typed in and the options on screen are never stored. It should save them. When an existing decision is being shown and edited, it should be updated and the screen should leave editing mode but stay open. When a new decision is being created, it should be inserted and the page should close. Without this, users lose whatever they enter on this screen.

DecisionDetailActivity has a companion helper that launches it with the decision as an extra, but the activity has no save handler for the header button. The layout's click listener for kind 1 probably expects a method on the activity to call, so I am adding a public `saveDecision()` there. It reads the title from `etTitle` on the binding and takes the current options from `viewModel.items`. If that LiveData has no value yet, it falls back to an empty list so that a decision with no options can still be saved.

The actual write goes through `SaveDecisionBlock(viewModel, title, items)`. Room rejects database access on the main thread, so I run it in `viewModel.viewModelScope.launch(Dispatchers.IO)` rather than calling it inline. I could have added a save method to DecisionDetailViewModel instead. Keeping the block separate and invoking it here keeps the UI branching in the activity, and the activity already knows whether to close or stay.

After starting the write, `viewModel.type.value == 1` marks an existing decision: I set `isEditing` to false and the page stays open. Any other type counts as new, and I call `finish()`. The concern is that `finish()` runs without waiting for the IO job, and `viewModelScope` is cancelled when the view model is cleared. I need to check that the insert cannot be cut off when the activity goes away.

A test should cover three things: a type-1 save updates the row and turns off editing without closing the screen; a new save inserts a row and finishes the activity; and a null items value saves with no options rather than crashing.